The group search screens subscribe to the search box through an unclearly named RxBinding class and single-letter methods, and two screens use different letters for what should be the same text-change stream. Search should use the library's documented text-change API so it reads clearly.

Today the LocatedGroupFragment's initView subscribes to mSearchView through `aj.f(...)`, then `skip(1)` and `throttleLast(1L, TimeUnit.SECONDS)`, and calls startRefreshNoAnimIfEmpty for each emitted event. SelectDistributedGroupFragment does the same kind of wiring with `aj.c(...)`. Nobody can tell from `aj`, `f` or `c` what is being observed. Both screens mean "text in the search box changed", yet they call different letters. I can't be sure both letters resolve to the same method, and the name gives a reader nothing. I'll switch both call sites to RxTextView.textChanges from the public `widget` package. Keeping a local alias or wrapper would just move the mystery somewhere else.

The existing comment depends on an initial event to justify `skip(1)`. textChanges emits the current text as soon as it subscribes, so skip(1) still drops that first emission, and typing is throttled to the latest event per second. In the other fragment there is no skip, so the first emission probably triggers `requestNetData(0L, false)` immediately. I'm leaving that as it is. Other uses of `aj` elsewhere still need a look. A test should pin down two things: subscribing alone does not refresh the located-group list, and a burst of typing within one second yields a single refresh.